Tapping an auto-suggested keyword should put that keyword into the search query and close the keyboard. The listener still uses the old BindingAdapters package and view-model accessors that the search view model no longer has, so it no longer builds.

Right now AutoKeywordClickListener's onClick does three things. It calls an unclearly named method `b` on `holder.searchVM.getKeyWord()` with the keyword. It passes `keyWord.length()` to `setKeyWordLength`. Then it calls `BindingAdapters.hideKeyboard(view)`, imported from `app.image.search.binding`. The binding classes now import BindingAdapters from `app.imagesearch.binding`, and the search box's inverse listener writes text through `viewModel.getQuery().setValue(...)`. So this listener has to follow both changes or the project won't compile. KeywordClickListener needs the same edit, and I'll keep the two matching.

I'll write the keyword with `getQuery().setValue(keyWord)`, the same path the text box uses, so a tapped suggestion looks like typed input. The length call becomes `setSelectedTab(keyWord.length())`. That keeps the value passed the same, though a length feeding a tab selector is odd and probably worth a look. A test should check that a click sets the query to the keyword, makes the `setSelectedTab` call, and hides the keyboard.